The add-item-detail bottom sheet for BSI invoices crashes when the user types something into the discount-percentage or amount field that is not a complete number, such as a lone "." or "-". The app should treat such partial input as zero, the way an empty field already is. A separate problem is that the dialog records the item detail as added as soon as Save is pressed, even when the server request then fails. The detail should be recorded only after the server confirms it and returns a real ID.

Both text watchers call Double.parseDouble on whatever the user has typed whenever the field is non-empty. An empty field already falls back to 0, but intermediate text like "." or "-" passes the length check and throws NumberFormatException, which crashes the dialog. I want one small private helper that both watchers use. It tries the parse and returns 0 on failure, which matches the existing empty-field behaviour. I prefer this to tightening the length check because no simple prefix check covers every malformed partial string, and catching the exception is the direct guard. Validation of real input still happens in areAllInputsValid when the user presses save, so silently using 0 while they are still typing is harmless.

The second issue is in the save handler. It assigns the freshly built detail to the fragment's itemDetail field before calling addItemDetail. That means the fragment holds a detail whose invoiceDetailID is still -1 even if the network call fails. I'll move that assignment into the success branch, right after setInvoiceDetailID, so the field only ever holds a server-confirmed detail, and set it before the listener is notified. Code that reads itemDetail to decide between add and edit probably depends on this ordering, so it still needs a look.

Tests should check that typing "." or "-" in either field leaves the value at 0 and does not crash. They should also check that a failed add response leaves itemDetail unchanged, and that a successful one sets it with the returned ID.